The title bar's back control has a different name on different screens: some fragments bind `titleBar.back`, others `titleBar.ivBack`. The shared title bar layout is being unified, so every screen should reach its back button under one common name. The goal is that back navigation keeps working everywhere, including on the agent assignment edit screen.

In `EditAgentAssignFragment`, `initListener` registers the fragment as click listener on `binding.titleBar.back`. `onClick` compares the clicked view's id against `back` and calls `navigateUp` on that view's NavController. After a successful assignment, the success callback also uses `titleBar.back` to find the NavController before navigating up. Now that the shared title bar exposes its left control as `leftButton`, the generated binding probably no longer has a `back` field, so these references stop compiling.

The fix is to rename all four uses to `binding.titleBar.leftButton`. I keep the NavController lookup on that view rather than switching to something like `binding.nextButton`, so the code stays consistent with the other fragments. Sibling fragments that used `back` or `ivBack` need the same rename, and the title bar layout itself still needs a check that the view id is really `leftButton`. For testing, the back tap and the navigate-up after a successful assignment should both still pop the screen. A failed request should still leave the user on this screen with their selection intact.